The unit build counter is called "phase", and its checks are isAtStart and isAtEnd. That hides what they mean. The counter is really the remaining build time. It starts at the hex's cost when a unit is queued and counts down to zero once the unit is built. Readers of the deploy panel, the updater, the AI and the UI checks keep misreading it. The names should say this directly, with no change in behaviour.

In the deploy panel, a cell whose unit is at the full cost gets the centered icon background and a dimmed, still-enabled button. A unit part way through gets a disabled frame. The frame is chosen as (cost − phase) × 24 / cost, one of steps 0 to 24, each 81 pixels wide. The updater subtracts from the counter each tick and calls onTileAdded when it reaches zero. So "at start" means finished and "at end" means just queued, which reads backwards.

I'm renaming on Unit itself, not adding wrapper aliases, so only one vocabulary remains. The field becomes buildTime and the accessors become getBuildTime and setBuildTime. isAtStart becomes isBuilt and isAtEnd becomes isQueued. Every caller has to follow: the panel, WorldUpdater, StrategyEvaluator, NavigationHelper, UnitList.countActive, the PlayerSelectScreen checks, GameSessionLoader and the tests. The panel comment changes to say build time. The save format stays the same, one int in the same slot. The cost must still be nonzero because it is the divisor. The existing tests should still pass with the new names, for example a tank at 200 right after it is queued and at 100 after five seconds.